The edge-move callback in MoveListener has cryptic parameter names (_P, _isSelected, _FNP, _FTP), and its Javadoc refers to those same opaque names. Implementers struggle to tell which argument is the moved edge and which are its previous endpoints. Give the parameters and docs self-explanatory names, with no change in behaviour.

The interface declares onMove(Edge _P, boolean _isSelected, Node _FNP, Node _FTP), and its Javadoc explains the contract in terms of those names. The edge was moved from _FNP/_FTP to whatever _P.source() and _P.target() now return. I'll rename the parameters to edge, isSelected, oldSource and oldTarget, and rewrite the comment to match. The signature's types and order stay as they are, so callers and implementers still compile. Parameter names are not part of a Java method's binary contract.

DefaultMoveListener reads best if it uses the same names. It already checks for a null graph and ViewGraph, compares old and new ends by identity, and clears bends only when the edge isn't tracked, is selected and oldSource!=oldTarget. I'll rename its locals to match (graph, viewGraph, edgeView) and leave every condition alone. The same cleanup suits the neighbouring tree iterators and GraphChangeListener. Any other implementers of MoveListener still need a look. No new tests are needed, but the existing tests that check which edge endpoints are reset should still pass.